The camera screen misbehaves when only some permissions are granted. With camera access allowed but storage refused, it should not open the camera. It should ask for both permissions together, and taps on the preview or the shutter should do nothing rather than fail. The screen also registers an accelerometer listener, and it should release it when the screen closes instead of leaving it running. Separately, when a photo upload for plate/VIN recognition is answered but the network drops before recognition finishes, the user should see the usual "请检查您的网络连接" toast instead of nothing.

The home tests already cover the camera path end to end. The camera test grants permissions, fires each SurfaceHolder.Callback's surfaceCreated by hand on the fake holder, takes the Camera from getMCamera(), triggers autofocus and presses take_bt. The VIN picker test ends once the report detail shows the VIN. Nothing checks a partial grant, whether the sensor listener is released, or what the OCR step does when the network fails between the upload and the recognition request.

For the camera I want the screen to check for both camera and storage permission before it opens the device. If either is missing it should request the two together and keep mCamera null. The focus frame (fl) and the shutter (take_bt) then have to cope with a null camera, so those handlers need guards. Opening the camera will probably no longer happen synchronously inside surfaceCreated once the permission check sits in front of it; it may be posted to the main thread. That is why the existing happy-path test has to idle the main looper after firing surfaceCreated and before it reads getMCamera(). Otherwise it would see null. This is the one adjustment to the existing camera test, and it pins down that the camera still opens when everything is granted.

The accelerometer listener is the other half. The screen registers it during setup. If it is never unregistered, every visit to the camera adds a listener that outlives the activity. I'd rather unregister in the lifecycle teardown than rely on the system. The test has to add a ShadowSensor of TYPE_ACCELEROMETER to the SensorManager before setup, because otherwise the screen finds no sensor and registers nothing. It then asserts exactly one listener after setup and none after pause, stop and destroy. Asserting exactly one also guards against registering twice, for example once in onCreate and again in onResume.

The new test grants only CAMERA on the application, runs setup, fires surfaceCreated and asserts that getMCamera() is null. It also asserts that the last permission request carried two permissions. Clicking fl and take_bt afterwards needs no assertion beyond not throwing; that is the edge case the null guards exist for.

For OCR, the picker test can carry on after the detail screen opens. It calls MainListener.img_upload directly with the same photo, remembering the last UPLOAD line in the backend log beforehand. It waits until a new UPLOAD line appears, which means the upload was answered. Only then does it take the backend offline, so the failure lands on the recognition request specifically and not on the upload. It then waits for the latest toast to read "请检查您的网络连接". The polling is a plain sleep loop on Backend.lastLog, because the request runs off the test thread. The listener's error path for the recognition call probably needs to map a network failure to that toast if it does not already; I still need to look at how img_upload chains its two requests.

Other tests in the same effort take the backend offline and bring it back with Backend.online(). I should check whether this test needs to restore the network itself or whether the shared test setup resets it. The imports for Context, Sensor, SensorManager, Looper, RuntimeEnvironment, ShadowSensor and MainListener come along with these tests.